The screen tests borrow their helpers from the wallet test class: clicking a view so the tap actually registers, reading a TextView's text, and reading the latest validation alert. Other tests must import these from an unrelated test class. There are also two ways to click, and the plain one is a trap: ButterKnife ignores further clicks until a message it posts has run, so a second plain click can silently do nothing. Every test should have one click helper that always registers, plus text and alert readers, without depending on the wallet test.

Today `WalletTest` defines three static helpers next to `fromMine`. `press(activity, id)` calls the base class's `click` and then `idleFor(10)`. `text(activity, id)` casts the view to a `TextView` and returns its text. `alert()` takes `ShadowDialog.getLatestDialog()` and reads the `TextView` with id `dialog_alert_text`. `CodesTest` statically imports `press` and `alert` from `WalletTest` and calls `WalletTest.text` by its qualified name. So one screen test depends on another for basic plumbing.

The underlying problem is that `click` in `AppTestBase` is incomplete for this app. The comment on `press` says why: ButterKnife's click listeners drop every click until a message they post has run on the main looper. A test that uses `click` twice in a row without idling hits a button that silently does nothing. The test then fails on a later assertion, far from the cause. Having `click` and `press` side by side makes it easy to pick the wrong one, and `press` is only visible through an import from `WalletTest`.

I don't want to keep both names or add a third. I'd rather make the base helper right. `click` in `AppTestBase` should probably do what `press` does now: perform the click and then let the main looper run so ButterKnife's guard clears. `text` and `alert` should probably live in `AppTestBase` too. `CodesTest` and `WalletTest` both extend it, so they can call these helpers unqualified and drop the static imports. Moving `press` into the base class under its own name would still leave two clicks there. Folding the idle into `click` removes the choice altogether.

Some things need care. Any test that relied on `click` *not* idling, for example one asserting a state before queued work runs, would change behaviour. I still need to look through the other users of `click` in the suite for that. `alert()` still assumes the latest dialog contains `dialog_alert_text`. That holds for the validation dialogs these tests expect, but if a different dialog is open it will throw rather than return null, which is acceptable in a test. `fromMine` stays in `WalletTest` and `CodesTest` keeps its static import of it. Only its two `press` calls become `click`.

In `WalletTest` I remove `press`, `text` and `alert`, along with the imports that become unused: `Dialog`, `TextView` and `ShadowDialog`. Every `press` call becomes `click`. In `CodesTest` the call through `WalletTest.text` becomes plain `text`, and the `press` calls become `click`. That covers the select-all toggle, the next and confirm buttons, and the tab switches on the participation screen. Other test classes that use `click` or these helpers probably need the same treatment, and they should compile against the base class alone.

These existing tests are the real check, so no new test is needed. `chosenCodesAreEnteredIntoAnActivity` clicks select-all, then the title button, then next, then confirm in the attend screen. It only passes if each click registers despite ButterKnife's guard. `nothingChosenIsRefused` clicks next twice on the same screen and reads two alerts, which exercises both the idling and `alert()`. The wallet detail test switches between three tabs back to back and checks the list size each time. If all of these pass unchanged after the helpers move and `click` idles, the refactor is sound.